The view and format extension helpers (setGone, setVisible, setInvisible, loadImage, formatMinuteSecond and similar) are imported from several different packages across the app: util, utils and util2. They should all come from one package, app.util2. In the same pass, the Lottie views in the music playing queue and home page adapters should use readable animation calls in place of the opaque single-letter methods, so the code is easier to maintain.

In this adapter the helpers formatMinuteSecond, parseNonNegativeLong, setGone and setVisible come from the bare util package. Other screens take the same helpers from utils or util2. I am moving every import to app.util2 so there is one source for these helpers. That means editing each file that imports them, including files I have not opened yet. I probably need a project-wide search to catch every util., utils. and util2. import of these names. I also have to check that app.util2 really declares each one, including setInvisible, loadImage, loadDrawableRes, setBold, setCornerBackground and isNotNullOrEmpty. Imports such as util.PlatformHelper and utils.ToolUtils are not extension helpers, so I leave them alone.

The Lottie calls v(), k() and z() are unclear to read. From how they are used, they check whether an animation is running, cancel it and start it. I am replacing them with isAnimating, cancelAnimation() and playAnimation(), and doing the same on the lottie view in NewHomePageAdapter. The bind logic does not change. Any animation still running is cancelled first, and the playing row then starts or stops depending on animationEnabled. A test should bind a recycled holder twice and confirm that the animation state follows animationEnabled and never carries over from the earlier bind.